On the reader's cover page, the 听书 (listen), 退出阅读 (exit reading) and 查看更多评论 (see more comments) labels are hard to make out against the page in some page styles. This affects the normal day style, the blue style picked from the reading settings, and night mode. They are the cover page's main actions, so readers who cannot see them cannot start listening, leave the reader or reach the comments. The labels should stand out clearly from the page behind them in every page style. In night mode, 听书 must still open listening for the book.

The cover page that PageView shows for a book holds the book name in tv_name and the description in tv_desc. It also has three tappable labels: tv_listen, tv_exit and tv_more_comment. Their text colours probably do not follow the active PageStyle the way the rest of the page does, so in some themes they blend into the page. The fix itself is in other files: the cover page layout and whatever applies the page style to it. Here I pin the outcome down in the reader test so it holds for every style the issue names.

I measure legibility directly rather than comparing against particular colour values. For each style I open book 1010, 凤栖梧, and take the colour drawn behind the labels. Then I require that ColorUtils.calculateContrast between each label's current text colour and that background is at least 3.0. Checking for specific colours would tie the test to one palette. A contrast ratio stays valid however the styles are tuned later.

Getting the background is the awkward part, because the labels do not carry it. I add a helper, pageBackground, that walks up through the label's parents to the first one with a background. If that background is a ColorDrawable, the helper returns its colour. If it is a BitmapDrawable, which some page styles probably use for textured paper, it returns the bitmap's middle pixel. That is why the test runs in native graphics mode: getPixel has to return real pixels. A textured page varies across its area, so one sampled pixel only approximates it. I accept that approximation. The walk assumes some ancestor has one of those two drawable types. If none does, the loop eventually casts a non-View parent and throws, which at least fails loudly.

Each style is reached the way a user would get there. Day style is what the reader opens with. For blue, I open the settings menu and tap the fifth swatch in gv_theme. I assert that SettingManager now reports PageStyle.THEME_BLUE so a misindexed swatch cannot pass silently, then back out of the dialog. For night, I tap read_tv_night_mode and let it settle. Each iteration destroys its controller so the next style starts from a fresh reader.

The issue also asks that 听书 keep working at night, so in the night pass I tap tv_listen. I check that ListenReaderActivity starts with extra_coll_book set to book 1010. Listening needs the voice files on the device. The other listening test already writes bd_etts_* files into the TTS directory, so I move that into a shared putVoicesOnTheDevice helper and call it from both tests.

There are two edge cases in that tap. On an early open the ReaderGuideDialog may cover the page. When it is the latest dialog and showing, I tap through guide_overlay, guide_hint and menu_container, then assert that the latest dialog is closed. I also put the reader menu away and clear earlier started activities, so the intent I read comes from 听书 and not from something else.